The empty modifier does not yet fit the chain API that the rest of the modifier code relies on. Its `then` returns a plain `Modifier`, so chain-aware callers cannot use the result directly. It should act as a full chain element while still returning the other modifier unchanged.

Today `EmptyModifier` implements only `Modifier`. Its `then(Modifier other)` simply returns `other` typed as `Modifier`. The class comment sets the contract: `then` gives back the other modifier unchanged, and `foldIn` returns the initial value untouched. The trouble is that code working with the richer chain type has to cast or wrap whatever comes back from the empty element. So I want `EmptyModifier` to also implement the second interface the chain machinery expects, which is named `mz0` (a name whose meaning is unclear). I also want to narrow the return type of `then` to `ModifierChain`. The `Function2` import is probably needed for the fold-style signatures that come with that interface, and that still needs a check.

I am keeping identity by casting `other` rather than wrapping it, because the documented contract is "returned unchanged". A wrapper would break reference equality and add an allocation for what should be a no-op. The cost is a real edge case: if `other` is a `Modifier` that is not a `ModifierChain`, the cast throws `ClassCastException`. Every caller and every `Modifier` implementation passed here needs a look to confirm it is a chain. The same kind of import update is happening in sibling classes such as `ThemeSupport`, `NodeApplier` and `MeasuredLayoutModifier`. A test should pin down three things: `INSTANCE.then(x)` returns the very same `x`, `foldIn` still returns the initial value, and what happens when a non-chain modifier is passed.